ApiV4SearchVacancyResponse now lives in the apimodel v4 response package instead of the old network model package, and code that still imports it from the old location no longer compiles. Every consumer, including the search result list paging data source, should import the response type from its current package so the build succeeds again.

The paging data source in the search_result_list fragment package extends PageKeyedDataSource and maps ApiV4SearchVacancyResponse content into list items through toDataModel. It still imports that type from components.network.model.v4.response. The type now sits under components.network.apimodel.v4.response, so the old import stops resolving. The fix is to point the import at the new package. A typealias or a re-export kept at the old path would also work, but it would leave two names for one type. I do not expect the class itself to change, so the data source logic stays as it is.

The other consumers need the same update: the old search presentation mappers and consumers, the repository interface, the interactor, and the view model that also pulls ApiV3Error from apimodel. Some sibling types, such as ApiV4BaseResponse and ApiV4SearchRequest, still stay in the model package, so I should move only the imports that changed and not blindly rewrite every model.v4 path. A successful compile across all modules is the real check here. The existing paging and mapping tests should pass unchanged.